The coroutine that saves a chosen image as the watermark logo ("brasão") no longer builds. It still points at the old map view model, its state fields and its context accessor, while the rest of the map screen now goes through the new map controller. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. It should work against the current controller and keep its behaviour: after every save attempt, it reads the logo flag back from disk, bumps the refresh counter and shows the success or failure message.

Today invokeSuspend gets its Context from mapViewModel.appContext() and updates three flows on the view model: hasLogoFile, zoomState and statusMessage. Other loaders in the same screen, such as AsyncLoader and MapLayersLoader, now take a MapController, and AsyncLoader reaches the context through getApplication(). This class is one of the places still tied to the old type, so it has to move over the same way. The constructor has a second problem. It sets viewModel and imageUri before calling super(2, continuation), and javac refuses that no matter which type is used. The super call has to come first. The file also relies on Unit and Continuation without importing them, and MapLayersLoader spells out kotlin.Unit and kotlin.coroutines.Continuation explicitly, so I'll add those imports along with kotlin.Result.Failure.

I'm keeping this a rename and retarget, not a rework. Both context lookups go through getApplication(), the one that builds the Context for reading the image and the one that checks for brasao.png in getFilesDir(). The flows map to hasLogoState, refreshCountState and messageState. The controller's names suggest the integer flow is a refresh counter and not a zoom level. The inline comment still says "zoomState", so it is stale, and I should reword it so it doesn't mislead. The counter still goes up by one on every attempt, whether or not the save succeeded, and that matches how it is used.

The edge case to keep is the failure path. If the image can't be opened, bool is false and the user gets "Essa imagem não abriu. Escolha um PNG ou JPG.". The logo flag, though, comes from whether brasao.png exists, so an earlier logo still counts as present. That has to stay as it is. I should also check that MapController really exposes these three flows as StateFlowImpl and exposes getApplication() returning a Context. That is probably the case, since AsyncLoader calls getApplication().getAssets().

A test should cover three cases. Saving a valid PNG should set hasLogoState to true, raise refreshCountState by one and post the "Brasão salvo" message. A failed save with no existing logo should leave the flag false, still increment the counter and post the error text. A failed save with a logo already on disk should keep the flag true.